Nearly every class that streams files or network data ends its finally block with its own hand-written "close if not null, print the stack trace on failure" code. Some classes have a private helper, others inline a try/catch, and some catch IOException while others catch Exception. We want one shared way to close streams quietly, so the behaviour is consistent and the duplication goes away.

This file, like FileDownloader, has its own private static closeQuietly(Closeable). It does nothing on null, calls close(), and prints the stack trace of any IOException. It is used in two finally blocks that close fos and zis. Other classes repeat the same logic inline. Dashboard, DashboardFragment, TestZoneFreeSamples and MainJsonParser catch Exception rather than IOException. I am moving a single public closeQuietly into CommunFunctions, which already serves as the shared utility class. I am not keeping the per-file copies, and I am not bringing in a third-party IOUtils dependency. After that, each call site delegates to it, and the local helper and the java.io.Closeable import are deleted here.

One subtle point is the call sites that used to catch Exception. The shared helper catches only IOException, so any unchecked exception thrown by close() would now escape the finally. That probably never happens for these streams, but it is worth a look. A test should check that null is a no-op, that a stream whose close throws IOException does not propagate it, and that the stream is actually closed.